On the device scanning screen, every view refresh empties the device list. So when a scan stops or times out, the devices already found vanish. The list should reset only when a new scan starts. Separately, the device ID filter checks the raw device name rather than the name used for display and type matching. Filtering should use that display name and must not crash when there is no name.

Right now the refresh runnable in updateViews calls adapter.clear() before toggling gifView, gifContentText and the empty view. The comment there admits that scan start, stop and timeout all discard the listed devices. Stop and timeout both trigger a refresh, so the user loses every result at the moment the scan ends. Clearing belongs to the start of a scan only. I move adapter.clear() into onScanStarted, posted through runOnUiThreadIfAlive like the other UI work, before updateViews is called. Since updateViews decides empty-view visibility from the row count, clearing first probably lets the empty state show correctly for a fresh scan.

In shouldShowDevice, the filter calls device.getName().contains(deviceIdFilter), but type matching uses scannedName from getDeviceName(device). That is inconsistent, and it probably throws when the name is null. I filter on scannedName and treat a null name as not matching. Tests should pin down three things: devices stay listed after a stop or timeout, the list empties when a new scan starts, and a device with no name is excluded without an exception when a filter is set.